In the focus-subjects adapter's click handler, the local list of already-followed subject IDs sent to SubjectActivity is named `list2`. That name sits right beside the adapter's own `list` and says nothing about what it holds. It should be renamed to read clearly, with no change in behaviour.

In the click listener, the code builds a Bundle with "from" set to "focus". It walks the adapter's `list` of FocusSubjectsData.DataBean entries and wraps each `getSubjectId()` in a SecondSubjectsData. It collects those into an ArrayList called `list2`, puts that under the key "list", and starts SubjectActivity for result with request code 1. The name `list2` is easily confused with the field `list` and hides that these are the subjects the user already follows. I'll rename it to `focused`.

The bundle key stays "list", because SubjectActivity probably reads that key, so renaming the key would mean touching the receiver too. I'm only changing the local variable, and all three uses are inside this one block. Nothing else refers to it, and the behaviour stays the same, so no new test is needed. A check that the bundle carries the followed subject IDs under "list" would still pass.